Every request method on the rainbow service, and on the goods, pay and red-packet services, takes its result callback as a type called `d` from `com.zank.lib.net`. That name says nothing, so signatures such as `queryRainbow(..., d callback)` are hard to read. Anyone implementing a callback or reading the Javadoc cannot tell what they are dealing with. Each callback parameter should use a descriptive type, `RequestCallback`, which implementers must name. The methods, their parameters and their order should stay as they are. Class comments that mention "d" should be updated to match.

Right now `RainbowService` imports `com.zank.lib.net.d`, and every method ends with a `d callback` parameter. That covers `queryRainbow`, `getRainbowDetail`, `queryRainbowOfProvider`, `getProviderDetail`, `makeOrder`, `getMyRainbow`, `getOrder`, `getOrderNumCoupons`, `bindingCoupon`, `queryCoupon`, `confirmOrder` and `cancelOrder`. `GoodsService`, `PayService` and `RedPacketService` follow the same pattern. Some of their class comments also say results are "delivered through d", which tells the reader nothing. The single-letter type name is the whole problem. The parameter is already called `callback`, but the type gives no hint that it is the request-result listener.

I could leave `d` alone and explain it in Javadoc. I could also add a descriptive interface that extends `d` and use that in the signatures. Documentation doesn't fix the signatures people actually read. A sub-interface would leave two types for one concept: existing anonymous `d` implementations at call sites would no longer match, and I'd be adding casts or overloads. Renaming the type itself to `RequestCallback` keeps exactly one callback type. Java has no type aliases, so a real rename is the clean option. In each service interface the fix is then a mechanical swap of the import and the parameter type. Method names, parameter names, parameter order and the Chinese Javadoc stay untouched.

There are some edge cases to watch. Several signatures wrap across lines with the callback on the continuation line. These include `addAddress` and `updateAddress` in `GoodsService`, and `buyVip`, `payGamePre`, `prePay`, `prePayWeChat` and `preAliPay` in `PayService`. A search for "d callback" on the first line would miss them, so I'll search for the bare import and the type across the whole package. A plain text search for `d` is useless, so I'll lean on the compiler for that. Class-level comments that name `d` in prose need rewording too, or the docs will point at a type that no longer exists.

Beyond these interfaces, the type in `com.zank.lib.net` probably has to be renamed at its definition. The concrete implementations of these services will need their signatures updated as well. So will every call site that builds a callback, probably anonymous classes or lambdas implementing `d`. There are likely other service interfaces in the package with the same pattern that still need a look. Any ProGuard or keep rules that mention the old name should also be checked.

For verification, the main check is that the project compiles with no remaining reference to `com.zank.lib.net.d`. A small reflection test over the service interfaces would pin the contract down. It would assert that every declared method's last parameter type is `RequestCallback`, and that the parameter counts and other parameter types are unchanged. For example, `queryRainbow` should still take a String, two ints, two doubles, a String and then the callback, in that order. That guards against an accidental reorder during the rename.